The lobby's "open games filter" action emits a `CasinoLobbyEvent` type, but the lobby event stream and the fragment that consumes it now work with the shared presentation navigation actions. The filter event has to go out in that shared form so the fragment navigates to the games filter again.

Today this helper's `run()` emits `CasinoLobbyEvent.NavigateToGamesFilter` on `owner.eventFlow`. That flow on `CasinoLobbyUiState` is being retyped to `MutableSharedFlow<NavigationAction>`. `CasinoFragment` matches on `NavigateToGameInfo`, `NavigateToGame` and `NavigateToGamesFilter` from `app.casino.presentation`. The old lobby event type no longer fits the flow, and the fragment would never match it. Elsewhere in this set of changes, singleton objects are reached through an explicit `INSTANCE` (for example `UnknownStatus.INSTANCE` and `OutOfStateScreen.INSTANCE`). So I emit `NavigateToGamesFilter.INSTANCE` and import it from `app.casino.presentation` in place of `lobbymodel.CasinoLobbyEvent`.

I keep this a one-off event on the shared flow instead of turning it into a state change, as the comment says. The rest of `run()` stays as it is. The fragment's matching branch is `is NavigateToGamesFilter`, which should match the singleton, but I still need to check that `NavigationAction` really covers this type. A test should pin down that collecting `eventFlow` after `run()` yields exactly one `NavigateToGamesFilter` instance and that the UI state does not change.